The adapter classes have been renamed. The one that lists a user's liked deals is now LikedDealAdapter instead of LikeListAdapter. SelectDealHolder3 still refers to the old name, so the module no longer compiles. The holder needs to point at the renamed adapter again so that the selection behaviour on liked deals keeps working. That behaviour is toggling isSelected and notifying the deal-select listener.

SelectDealHolder3 uses LikeListAdapter in two places besides its import. One is the override of getAdapter(), which casts super.getAdapter() to it. The other is onSelectClick, which runs an `adapter is LikeListAdapter` check before it flips SelectProductDeal.isSelected and calls the deal-select listener. The adapter has been renamed to LikedDealAdapter, so the import fails to resolve and the holder breaks. Other holders are being moved to new adapter names in the same pass, for example EventAdapter becomes EventListAdapter and SearchKeywordAdapter becomes LatestKeywordAdapter.

The fix is a straight rename in the import, the getAdapter() return type and cast, and the type check. I am not changing the logic. The cast in getAdapter() still throws if the holder is bound to some other adapter. The `is` check never sees another adapter, because the cast in getAdapter() throws first, which is what the current code does as well. SelectDealHolder3 already uses the getAdapter() function form, so it needs none of the property-to-function conversion some other holders get. I still need to look for other references to LikeListAdapter elsewhere. A test should confirm that clicking a deal under LikedDealAdapter toggles isSelected and reaches the listener.